Two method names on the reaper boss mislead readers. The one that cancels forced idle is named as if it stops all animations, and the attribute builder is named as if it sets attributes instead of building them. The names should match what each method does, consistent with the rest of the mod.

`stopAnimations` only clears `forcedIdle` and ends that state at once. It does not halt animations in general, so a caller could expect it to do far more than it does. `setAttributes` is a static method that builds and returns an `AttributeSupplier` from `Monster.m_33035_()` (300 health among the values). It changes nothing on an instance. `CorruptedSpike` already uses `createAttributes` for the same job, so I'm renaming to `stopForcedIdle` and `createAttributes`. I prefer that to leaving the names and adding doc comments, because the name is what readers see at call sites.

A second `ReaperBossEntity` class also has `setAttributes` and needs the same rename. The registration in `Ascendants.registerAttributes` must call the new name. I still need to look for every caller of `stopAnimations` and update it. A build should pin this down: the entity's attributes still register and apply, and cancelling forced idle still clears it right away.